The course list adapter binds each card through a binding class with an unclear numbered name, CourseItemBinding3, rather than the plain CourseItemBinding that the project expects for the course item layout. It also calls intValue() over and over on the course counts, which makes the document, test and lecture row logic harder to read. This blocks further work on the adapter's holder type, such as handling card taps. I want the adapter and its view holder to use the standard binding type. The count checks should read as plain number comparisons, and the rows should show the same text as today.

Right now the adapter builds a CourseItemBinding3 by hand in onCreateViewHolder. It passes the root LinearLayout and thirteen child views: the image, the three row containers, the card, and the text views. It then stores that binding in CourseViewHolder's public binding field. In onBindViewHolder it shows or hides llDocuments, llTests and llLecture based on the course counts. Some checks compare a getter directly, like getDocumentCount() > 0, and others go through intValue() first, like getDocumentCount().intValue() == 1 or getLiveCount().intValue() == 0. Mixing the two styles is noise. Worse, if the getters return a primitive int, intValue() will not compile at all.

The binding name is the main need. The numbered suffix is unclear, and every piece of code that touches holder.binding is tied to that odd type. I will switch the import, the local variable in onCreateViewHolder and the CourseViewHolder field to CourseItemBinding. Before I do, I need to confirm that CourseItemBinding exists in com.valmerix.databinding. Its constructor must take the same argument order: root, ivCourseImage, llDocuments, llLecture, llTests, mCardView, tvCost, tvDocumentCount, tvLabelDocuments, tvLabelLecture, tvLabelTests, tvLectureCount, tvTestCount, tvTitle. If the order differs, the wrong views will end up in fields of the same type, and nothing will complain until a row shows the wrong label.

For the counts, I drop intValue() and compare the getters directly. I could instead put intValue() on every call so the style is at least consistent. But that keeps the clutter, and it breaks if AllCourse probably exposes primitive ints now. Plain comparisons work either way, through unboxing or natively. Behaviour should not change. If any getter still returns an Integer that can be null, the old code would already have thrown on its first use of that getter. Unboxing throws in the same place, so I don't add or remove a null failure here. I still need to check what AllCourse actually returns.

The lecture row keeps its three branches. Videos with zero live shows the video count with a singular or plural label. Both above zero shows the video count, and the label is the sum plus the video string and " Live". Zero videos with live above zero shows the live count. If none of these match, including any negative value, the row should be hidden; I have to check that the trailing else still does that after my edits. The == 1 checks for singular labels stay exact equality, and the rows that show counts still require > 0.

Other code also has to change. A new click listener for course cards takes the adapter and a CourseViewHolder. It reads holder.getBindingAdapterPosition(), skips -1, and calls adapter.itemCallback when that is set. So itemCallback has to be reachable from that class in the same package. The holder type has to be the renamed one too. I should also search the project for any remaining uses of CourseItemBinding3 and for other callers of the binding field, since the field is public.

A test should bind an AllCourse with the following cases and check each row's visibility and text: one document, two tests, videos only, videos plus live, live only, and all zeros. Singular labels must appear exactly at one. Zero or negative counts must hide their row. A second check should inflate a holder and confirm that binding.tvTitle and the other fields point to the right views. That would catch a mismatched constructor order in the renamed binding.